Several views and activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In `TopNewsLyNumberItemView` the constructor inflates its layout with attachToRoot true. It then assigns `lLayout_more` and `recyclerView` by casting the result of `view.findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment. The horizontal `LinearLayoutManager` setup stays as it is.

The same pattern appears elsewhere and I'm cleaning it up in the same pass. In `HomeMenuMoreListActivity` I drop the casts on the loading layout and the recycler, and in `HeadlineListActivity` on the two loading layouts. In `CityNewsFragemnt` the result is only used to call `setOnClickListener`, so no cast is needed at all. Its `LinearLayout` import then becomes unused and goes too. The other files that still need a look should be checked for imports left unused. There is no behaviour to test beyond the project still compiling and the screens inflating as before.